The mobile view kit and the related listener classes do not compile, because they import and refer to nested types with `$` names such as `Model$ModelChangedListener` and `NavUserRegistrationView$Attributes`. Java source cannot name nested types that way, so these references need to use the normal dotted form so that the module builds.

The enabled-state listener for the registration view imports `Model$ModelChangedListener` and `NavUserRegistrationView$Attributes`. It implements the first and reads `SCREEN_CONTROLS_ENABLED` through the second. Those are binary names of member types. As source identifiers they probably do not resolve, so the class fails to compile even though its logic is fine. The fix is to import the outer types, `Model` and `NavUserRegistrationView`, and write `Model.ModelChangedListener` and `NavUserRegistrationView.Attributes`. The alternative is importing each nested type directly. Importing the outer type keeps the imports few and matches how the sibling classes are being updated.

The behaviour of `onModelChanged` stays exactly the same: it reads the boolean and pushes it to every input control. Other files carry the same pattern, including the combined button, the ASR hints listener and the main registration view. They need the same treatment. Where several `$` imports collapse onto the same outer type, the duplicate imports that result should be checked. Some `$` references, such as `NavScrollControl$Attributes`, still need a look. A clean compile of the module is the real test.